The image adapter looks up every weeds column with a hand-typed string literal such as "common_name" or "flowering_jan". The query code that builds the projection and the database updater that writes the rows each have their own copies of the same literals. Nothing checks that these copies agree. A typo or a renamed column in one place shows up only at runtime, when getColumnIndexOrThrow fails or a row is written under the wrong name. I want the adapter's column names to come from the same single source the query and updater code use, so all three stay in step.

Today the adapter's constructor resolves thirty-five column indexes once, each through cursor.getColumnIndexOrThrow with a string literal. The comment there explains the design: getItem reads by index and never looks a name up per row, and a missing column fails at construction. getItemId takes a different route. It moves to the position and looks "_id" up by name again rather than using idIdx. Both paths depend on the literals matching the projection the queries build.

The need comes from duplication rather than a present bug. The same names, "_id", "has_distinctive_smell", "plant_type", the twelve flowering months, the seven state distribution columns and the four image columns, are spelled out separately in the adapter, in both projection arrays of WeedsQueries, and in WeedsDatabaseUpdater's content values. The project now has a shared Columns holder in au.com.belretec.aweeds, and the query and updater code refer to it. The adapter is the last consumer still holding its own copies. If it keeps them, a rename on the query side leaves it behind, and the failure appears only when the grid first opens.

I will import Columns and swap each literal for its matching constant: ID, SMELL, NATIVE, TYPE, FAMILY, OTHER, SCIENTIFIC, DESCRIPTION, COMMON, JAN through DEC, ANNUAL, BIENNIAL, PERENNIAL, NSW through TAS, and the four *_IMAGES constants. I also considered making getItemId use idIdx, since that looks like the obvious cleanup. I am leaving its behaviour as it is and only replacing the literal there with Columns.ID. This change is meant to be a pure renaming with no change in behaviour. The lookup by name returns the same "_id" column in any case, so changing its path belongs in a separate change. I am also keeping getColumnIndexOrThrow over getColumnIndex, so a missing column still fails loudly at construction.

The main edge case is a constant whose value differs from the literal it replaces. If Columns.TYPE were not "plant_type", or Columns.SMELL not "has_distinctive_smell", the adapter would throw on open. It would throw even though the query side uses the same constant for that column. Since both sides now draw on one definition they should agree, but I still need to check Columns' actual values against the schema, because the stored tables were created with the old names. The adapter reads image columns that only the query-text projection visibly includes. The other branch of WeedsQueries continues past the month columns into a GROUP_CONCAT section. I should confirm that this branch also produces mature_images and the other image aliases, or the constructor will throw for that path. That dependency exists today and is not new.

Nothing else in this file should need to change. The adapter still imports LibraryCommon and the Weed types, and the field names stay the same. Other adapters or activities that read the same cursor by literal name probably deserve the same treatment, and I need to check for them across the project.

For tests, the thing to pin down is that an adapter built on a cursor from each WeedsQueries branch constructs without an exception. That proves every constant resolves to a column the projection provides. Beyond that, getItem should give the same Weed fields, and getItemId the same id, as before for a known row. A simple check that each Columns constant equals the expected schema name would also catch a mistyped constant before it reaches the database.